When parsing fails in Screen2Entry.fromJson, the returned entry has null filters and nextParams, and calling toString on it throws. Logging or printing such an entry should not crash. It should produce a readable summary with empty brackets for the missing arrays.

Right now toString loops over filters and nextParams using their length. fromJson documents that after a JSONException it returns an empty entry whose arrays are null, so the first loop hits a NullPointerException. That is the documented "toString throws" behaviour. Anyone who logs a bad entry loses the log line, or worse, the calling code. I fold a null check into each loop condition. The opening and closing brackets are still appended around the loop, so a null array renders as "[]". That matches an empty array, and the rest of the string format stays as it is. I could instead initialise the arrays to empty in the failure path, but that changes what fromJson hands back and what callers might test for. Guarding inside toString keeps the change local.

The javadoc claim that toString throws then becomes false, so I drop that clause and keep the note that filters and nextParams are null. A test should build an entry from malformed JSON and check that toString returns without throwing and contains "Filter: [] / NextParams: []". A second test should check that a normal entry still lists its items.